Several local variable names in the device-list code are misspelled, such as "channelist", "channeList", "checkd", "apTiltle" and "posistion". They make the code harder to read and search. They should be spelled correctly throughout, with no change in behavior.

In JVNewMyDeviceFragment, two places build a placeholder device with a single channel numbered 1. Both keep the list in a local called channelist, then pass it to setChannelList. One of these adds the device to mApDeviceList, and the other returns it. The name is just a typo, and the same kind of slip shows up in neighbouring classes: channeList in JVDeviceFragmentV1, checkd in JVEditDeviceActivity, apTiltle in DeviceListAdapter and posistion in ChannelListAdapter. I'm renaming them all to channelList, checked, apTitle and position together, so one pass fixes the whole family and nobody has to come back for the rest.

These are all method-local names, so a plain rename can't change behavior, and nothing outside each method needs to change. I'll still check that no new name clashes with a field or another local in the same scope. In particular, channelList should not shadow something the fragment already uses. No test applies beyond a clean compile and the existing tests still passing.